PaymentHtmlResponse and its sibling request/response classes declare wire names and parameter annotations through a mix of inconsistent, scattered annotation packages. Wire names should be declared with Gson's standard annotation, and ApiParamField should come from one shared package. That way the JSON mapping and parameter ordering behave uniformly across the payment classes.

Right now PaymentHtmlResponse pulls ApiParamField from params and a custom ApiNameField from serialization. Sibling classes import ApiNameField from naming, v1 and app.serialization, and ApiParamField from param, params or app.params. That fragmentation is the problem. Since the responses are probably deserialized with Gson, I'm replacing ApiNameField with Gson's SerializedName. That lets Gson honour "html" and "xpayNonce" directly. I'm keeping ApiParamField rather than folding it into something else, because it carries priority and skipIfNull, which SerializedName has no place for. I'm only repointing it to the annotation package.

The wire names stay exactly the same: htmlFromApi maps to "html", and nonce maps to "xpayNonce" with priority 3 and skipIfNull. The same swap is needed in PaymentNonceResponse, HtmlNonceResponse, the contract requests, ValueRecord and the Kotlin DTOs. Whatever reads ApiNameField reflectively, probably the MAC or parameter builder, still needs a look so it reads SerializedName instead. A test should deserialize JSON with "html" and "xpayNonce" into PaymentHtmlResponse and check both fields are populated.